The order list adapter has two problems. First, the time offset used for order countdowns stays at 0 when the adapter is built before any orders are loaded, which is the usual case, so countdowns are computed against the wrong clock. Second, deleting an order can remove the wrong row. After a successful delete reply, the list drops whatever index was saved by the most recently confirmed dialog. That index can be stale or belong to a different order if deletes overlap or the list changes first. Each success reply should remove exactly the order it was sent for.

Today initTimeDifference runs once in the constructor. The existing comment already says timeDifference stays 0 unless mDataList holds items at that point. The list is normally filled later, so the value never gets computed. The simplest fix I can see is in onBindItemHolder: whenever timeDifference is still 0, call initTimeDifference again. The first bind that has data then sets it. I'll update the constructor comment to say so. The catch is that if the computed value is legitimately 0, this recomputes on every bind. I think that costs a little time but gives the same result, and I'd rather check initTimeDifference than assume it is cheap.

For deletion, ok() stores curPosition = position and sends the request with the shared handler. The handler then calls mDataList.remove(curPosition). A second confirmed delete overwrites curPosition before the first reply arrives. Any refresh or earlier removal also shifts the indices, so the wrong order disappears. One option is to carry the order id through the message, but the shared handler's message format depends on HttpTools, which I'd rather not touch. Instead, ok() captures the item object and passes a per-request Handler. When the reply arrives, that Handler sets curPosition to mDataList.indexOf(delItem) and forwards the message to the existing handler. The lookup happens on the main thread just before handling, so the shared field is correct at the moment of use. If the item is gone, indexOf returns -1. The shared handler must then skip the remove and only notify.

Tests should cover two overlapping deletes answered in either order, with each reply removing its own order. They should also cover a reply arriving after the list was reloaded without that order, which must remove nothing. For the countdown, binding after data loads into an adapter that was constructed empty should give a nonzero timeDifference. I should also check that the other message types the shared handler processes still behave the same.